The master data access tests check AC lookups by state, but nothing checks that summary revision (SSR) years stored for a state can be read back by that state code. The year list should return the stored year and display it as the year text. Without a test, a regression would go unnoticed.

The test class already builds a MasterDAO from the application database through DBClient with RuntimeEnvironment, and it covers getAc by state and AC number, including a null result for a missing pair. The SSR table gets the same treatment: insert one TSsr row and read it back through getSsr. I use a state code, "S04", that the other tests in this class do not use, so earlier inserts probably cannot change the count. The row gets ssr_year "2024" and status 1.

The test pins down two things. getSsr for that state returns exactly one row. The row's toString yields the bare year. That second check matters because the year list is probably shown directly in a spinner or adapter, so toString has to give the year text. I still need to confirm that TSsr.toString returns ssr_year, and whether getSsr filters on status. No production code changes. Only this test is added, and it needs the List import if the file does not already have it.